The loyalty block in the cabinet cannot tell whether the user's profile is complete, so it always looks the same as for a filled-in profile. It should be able to show a different presentation when the profile is incomplete, nudging the user to finish it. Existing screens must keep their current look.

CabinetLoyaltyItem's state carries banner states, warning and button text, a buttonAction callback and card flags. Nothing in it says whether the profile is filled, and the item-equality check compares only the existing fields. The view layer therefore cannot switch presentation on profile completeness. I'll add a Boolean isProfileFilled that defaults to true, so every current call site keeps today's behaviour without edits. I'll also include it in the content comparison next to warningText and buttonText. If I leave it out, a change in profile state alone would be treated as identical content and the item would not rebind.

I prefer an explicit flag over inferring completeness from warningText or buttonText being present. Those texts already have their own meaning, and tying the check to them would be fragile. The binder and whatever builds this state probably still need updating to read and set the flag; I need to check them. A test should confirm that two states differing only in isProfileFilled compare as different content, and that the default stays true.